The composable lambdas in the search screen call into opaque helpers like w3_2.c and i2_2.a, and build vectors through classes like z0.d_2. This makes the code hard to read and maintain. They should call readable, named Material and graphics entry points instead, with the same arguments and behaviour.

PreviewLambda renders progressLambda inside a container reached through w3_2.c. It passes null, null, 0L, 0L, 0.0F, the content lambda, the composer, 1572864 and 63. It also reads ComposableSingletons.INSTANCE into a local named singletons that nothing uses. ButtonLambda and UpdatingLambda follow the same pattern with their own content lambdas. Nobody reading w3_2.c can tell it is a Surface call. Rather than renaming or wrapping things in each file, I route all of these through a shared bindings layer. Material.Surface takes the identical argument list, so the call site only changes its target.

I drop the unused singletons local. The static field is still read at call time, so leaving out INSTANCE should not change initialization order, though that is worth a look. I also sort imports in the sibling files. IconLambda and MoreVertIconButton need the same treatment with Material, Modifiers and Graphics. A test should check that each lambda still renders its content inside a Surface with default arguments, and still skips when ($changed & 11) is 2 and getSkipping() is true.